Parsing a list of numeric values that carry a unit suffix gives wrong numbers or throws. The suffix is not stripped properly, so values come out truncated or fail to parse. Each value should parse correctly whatever the number of entries and whatever the length of the value.

In the loop over `split`, when an entry ends with one of the two suffixes, the code cuts it with `substring(0, split.length - 1)`. That end index is the count of entries in the array, not the length of the string being trimmed. A single entry gives an empty string, which makes `Float.parseFloat` throw. Otherwise the index may cut digits off, leave part of the suffix in place, or run past the end of a short entry and throw. The fix is to use `split[i].length() - 1` in both suffix branches, so exactly the last character is dropped. That assumes each suffix is one character long, which the existing `- 1` already implies. I keep `endsWith` and the rest of the branches as they are, since the only fault is the index.

A test should cover both suffix branches with one entry, with several entries, and with values longer or shorter than the entry count. For example, a multi-digit value in a two-entry list must come back whole. The branch with no suffix, which goes through `Utils.dp2px`, should give the same results as before.